The product detail screen's feedback tab keeps its empty-state text view in a field named noAgentsText, which suggests it has something to do with agents. It is really the message shown when a product has no feedback. Anyone reading the feedback tab click handling or the feedback list callback has to work out that "agents" here means feedback, which is confusing and makes mistakes more likely. The field should carry a name that says it is the no-feedback message. The screen must behave exactly as it does today: same layout, same visibility switching.

Right now ProductDetailFragment declares a public TextView noAgentsText and binds it in its view setup to the layout id FShowProduct_noAgentsFeedBack. FeedbackListResponseCallback and ProductFeedbackTabClickListener both reach into the fragment and toggle that view alongside feedbackTryLayout, feedbackRecycler and feedbackLoadingLayout. The text is visible only when the feedback list exists and is empty. In every other state it is GONE: while loading, when showing the retry layout after a failure, and when the recycler has items.

The issue is purely the name. Every other feedback-tab field is prefixed with feedback, so noAgentsText is the odd one out and hides what the view is for. The field probably began as a copy of some agents screen. I'll rename it to noFeedbackText so it reads alongside the rest of the feedback-tab fields.

I'm renaming only the Java field, not the layout id FShowProduct_noAgentsFeedBack. Renaming the id would mean touching the XML layout and R references, and might collide with other layouts. The id already contains "FeedBack", so it is less misleading. That can be a separate cleanup. I'm also keeping the fields public and leaving the direct access from the callbacks alone. Wrapping the four visibility toggles in a helper method would reduce the repetition across the many runOnUiThread blocks, but that is a structural refactor I don't want mixed into a rename.

Because the field is public and used across classes, every reference has to change together or the build breaks. The uses I know of are the declaration and binding in ProductDetailFragment, the loading, empty and non-empty branches in ProductFeedbackTabClickListener, and all the visibility blocks in FeedbackListResponseCallback. That covers the success path with an empty list, the success path with items, the failure branches and the error callback. I should still search the whole project for noAgentsText in case another class touches it. A compile will surface anything I miss. Each call keeps the same VISIBLE or GONE argument it has now, so the state machine of the four views is unchanged.

There is no logic to unit test, but a UI check is still worth pinning down. Opening the feedback tab for a product with zero feedback should show only the no-feedback text. A product with feedback should show only the recycler. A failed request should show only the try layout. Before the data arrives, only the loading layout should be visible. Those expectations should hold identically before and after the rename.